Across the app and its tests, views are still fetched with explicit casts, as in `(ViewPager) findViewById(...)` and `(VideoView) ad.findViewById(...)`. Since `findViewById` is generic and infers the return type from the assignment, these casts are redundant noise. They trigger IDE and lint warnings and clutter the view-binding code in activities, fragments and tests. The casts should go everywhere they are unnecessary, including the detect-ad tests, with no change in behaviour or test outcomes.

The detect-ad test takes the pager from the activity with `(ViewPager) controller.get().findViewById(...viewpager)`, and does this in two tests. It also takes the video from the ad view with `(VideoView) ad.findViewById(R.id.yiba_adView_vid)`. Each value goes straight into a local whose type is already declared. `findViewById` is probably the generic `<T extends View>` form on both `Activity` and `View` in the SDK we compile against, so the target type is inferred and the cast does nothing. This is the same cleanup I'm doing in `YiBaActivity.initView`, `YiBaAdFragment`, `YiBaDetectAdFragment`, `AdFullScreenChildFragment` and `WifiAdActivityTest`, so the test file should match the production code.

I'm only dropping casts where the result is assigned to a typed variable or field, because that is where inference works. Where the result is used inline, for example `tab.getView().findViewById(...yiba_gift_tag_view).getVisibility()`, no cast exists, and `getVisibility` is defined on `View` anyway. I'm not switching to view binding or adding helper lookups. That would be a much bigger change than removing warnings calls for. One thing to remember: an inferred type still fails at runtime if the layout holds a different widget. The `ClassCastException` is still thrown at the assignment, so it is no more hidden than before.

Nothing new needs a test. The existing tests are the check. The pager still switches to item 1 and back to 0 to show the pulled-down ad. The video still reaches `ShadowVideoView.PAUSE` after `onPrepared`. Closing the ad still lets a detection start. All of these should pass exactly as they did.